The stored user password still sits in the ordinary shared preferences, next to the token and the other settings. It should move to the app's encrypted store, keyed by the user name, and every silent re-sign-in must still work from there.

One re-sign-in is also fragile. When hosting a meeting returns 401, the app signs in again and retries. That retry currently expects the in-memory meeting to still be there, which is probably not the case after the PIN switch is toggled or a new meeting is requested. A re-sign-in at those moments must keep the same meeting or create a fresh one, as intended.

Right now the meeting flow tests seed the stored user by writing the password straight into preferences under Configuration.PASS_REFRESH. The sign-in code read it back from the same place through LoginMeetingUtil.getPwd. The expired-token case is only exercised once, on the first host request from the home menu. The PIN-toggle and new-meeting steps run with the fresh token that the first retry obtained, so their 401 retry path never runs in this test.

The password is moving into the encrypted store. saveLoginTokenInfo and savePwd will write it there under the user name, and getPwd will read it from there, now taking a Context. So a value put under PASS_REFRESH would simply never be found, and the silent sign-in would send an empty password. The tests have to seed the password the way the app does, through LoginMeetingUtil.savePwd with the application context. savePwd looks up the user name from preferences, so I apply USERNAME first and call savePwd afterwards. apply updates the in-memory preferences right away, so the lookup should see the name. The encrypted store is built with an encryption fingerprint that reads the device's Android id and the app signature. TestServer.start will fill both in for Robolectric, which probably runs from this test's setup, but that still needs a check.

The second fix lives in HostMeetingDialogFragment. Its retry after re-sign-in read the source id from MainSingleton's hostMeetingResponse. The switch handler, though, calls resetInstance after reading uniqueID, so the singleton may hold nothing by the time the retry fires. I'd rather not restructure when the singleton is reset. I'll store the source id in preferences at the moment of the refused request, and the retry will read it from there. That is simple and does not depend on ordering. The new-meeting path still needs a look, to confirm it ends up with the source id the retry should use.

For the test, I expire the token again before toggling the switch and before pressing createNewMeeting, so each step goes through 401, re-sign-in with the encrypted password, and retry. After the toggle, the meeting must keep the same short id and use one PIN for client and moderator, and that PIN must appear in the dialog. After a new meeting, the id must differ. The deep-link case with a stored user also seeds through savePwd, so the silent hand-off to HomeActivity proves the encrypted read works on that path too.

Elsewhere, the account test's stored-user sign-in seeds the same way. The login test will assert that the password is readable through getPwd with the activity and that PASS_REFRESH stays null. Other callers of saveLoginTokenInfo and getPwd, such as NewConfirmEmailActivity, need the new Context argument. Any callers beyond those still need checking.